The chart-related view models still declare their chart data and selected-entry parameters with the opaque `L.dH` and `L.iwE_2` types. Nobody can tell from these signatures what the values are. They should use the MPAndroidChart types they really are: a selected chart entry and bar data sets. TrackerViewModel2 is one of these. It should be brought in line with the other view models so that callers and observers see clear chart types.

In TrackerViewModel2, `recordsLive` is an `lfp_2<List<L.iwE_2>>`. Both `refreshChart$default` and the `formatEntry` override from `ValueFormatter` take a `dH` entry, which comes from the `L.dH` import. These names say nothing about what the values are. From how they are used (a value formatter's entry, and lists fed to bar charts), they are probably MPAndroidChart's `Entry` and `BarDataSet`. The sibling view models (WaterReminderViewModel, HeartTrackerModel, ChartViewModel, BmiResultModel, StepViewModel) are being moved to `com.github.mikephil.charting.data.Entry` and `BarDataSet` in the same sweep. This class has to match them. Otherwise its `formatEntry` stops overriding the `ValueFormatter` method once that interface takes `Entry`.

I will import `BarDataSet` and `Entry`, drop the `L.dH` import, and retype the field and both parameters. The body of `refreshChart$default` keeps its defaults-mask handling: bit 1 nulls the entry. `formatEntry` still returns an empty string. This is only a retype, so no wrapper or adapter is needed. I still need to check every place that posts to `recordsLive` and every caller of `refreshChart$default`. Whatever builds the list has to produce `BarDataSet` instances, and the selection job has to accept an `Entry`. A compile of the whole module is the main check. A small test could also confirm that `refreshChart$default` with mask bit 1 set passes a null entry, and that `formatEntry` still returns "".